The OrBuilder interfaces in the sensoris ingest package, SafetyLocationDecodedEventOrBuilder among them, are written against types in com.google.protobuf whose names (B3_2, C2_2, O1_2, i4 and the like) are unclear and do not match the standard protobuf-java API. Because of this the interfaces cannot be built or used with the normal protobuf library, and readers cannot tell what the signatures mean. The interfaces should use the standard protobuf types: the usual message-or-builder base, descriptors, unknown field set, and the Int32/String wrapper types. The field accessors should keep their names and meaning.

Right now SafetyLocationDecodedEventOrBuilder extends B3_2, and every protobuf-facing signature uses a type with an unclear short name. getId, getSpeedLimit, getOpenlrDecodedLength and getOpenlrDecoderDataVersion return C2_2, and each has a companion OrBuilder accessor returning D2_2. getOpenlrLocationReference returns i4, and its OrBuilder accessor returns j4_2. The reflective methods take O1_2 and S1_2, getDescriptorForType returns F1_2, and getUnknownFields returns F4_2. There are also two default-instance methods: getDefaultInstanceForType returns z3_2, and getDefaultInstanceForType_2 returns w3_2.

None of these names exist in standard protobuf-java, so the interface cannot link against it. The meaning of each type is clear from how it is used, though. Every wrapped numeric field comes as a value/OrBuilder pair, which is the generated shape for google.protobuf.Int32Value, so C2_2 and D2_2 become Int32Value and Int32ValueOrBuilder. The location reference is a string field with the same pair shape, so it becomes StringValue and StringValueOrBuilder. The reflective parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getDescriptorForType returns Descriptors.Descriptor, getUnknownFields returns UnknownFieldSet, and the base interface is MessageOrBuilder. I am keeping the accessor names and the enum accessors (getType, getTypeValue, the decoder status and type) exactly as they are. Only the protobuf types in the signatures change.

The default-instance pair needs some care. MessageOrBuilder declares getDefaultInstanceForType returning Message, and that covariantly overrides the MessageLite version from the lite interface. One method returning Message is therefore all the real hierarchy needs. getDefaultInstanceForType_2 has no counterpart in the standard API, so I am removing it rather than keeping it under some other return type. Keeping it would leave a method that no protobuf caller expects. Anything that calls the _2 variant still needs a look and should move to getDefaultInstanceForType.

I also considered keeping the odd names and mapping them through a thin adapter layer. I rejected that because it adds indirection for no benefit and would keep the signatures hard to read. Using the real types directly lets the @Override annotations mean something. getAllFields, getField, hasField, getDescriptorForType, getUnknownFields and getDefaultInstanceForType are all declared on MessageOrBuilder, so the compiler will check each of them. The remaining methods, such as hasOneof, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, findInitializationErrors and getInitializationErrorString, also exist on the standard hierarchy. They keep compatible signatures once their parameter types are fixed. The raw List and Map return types are left alone.

The same mapping has to be applied everywhere else these types appear. That includes the sibling interfaces HazardDecodedOrBuilder, SearchResponseOrBuilder and SearchRequestOrBuilder, and most likely the concrete message and builder classes that implement them. Any implementing class whose method bodies return or accept the old types will fail to compile until it is converted as well. Since those classes are protobuf-generated in shape, they probably need to extend the real GeneratedMessage base for the annotations to line up. I will check that rather than assume it.

For tests, the first thing to pin down is that the module compiles against stock protobuf-java. Beyond that, a test should build a SafetyLocationDecodedEvent with id, speed limit and location reference set. It should then assert that getId returns an Int32Value with the expected value and that getOpenlrLocationReference returns a StringValue. It should also check that hasId is false and getId returns the default wrapper when the field is unset. Finally, it should check that getDescriptorForType().findFieldByName gives a FieldDescriptor that getField and hasField accept. A similar reflective check on each of the sibling messages would catch any missed mappings.